Printing a dispatch guide with the Electronic Invoice print configuration fails. The client labels (Señor(es), RUT, Giro, Dirección) throw a NullPointerException, both when the guide is drawn at issue time and when it is reprinted from the server. The Tipo de Traslado label always comes out empty. Guides should print with the customer's data and the guide's transfer kind.

Right now valorCampo takes client-block values from doc.client for ids 1 to 4 and reads payment terms for id 9. It has no case for id 14, so Tipo de Traslado falls through to an empty string. A guide turned into an Invoice, or an Invoice loaded back for reprinting, carries its receptor in doc.customer rather than doc.client. That is probably why every paint hits a null. I'll read name, rut, giro and address from doc.customer. I'll also add case 14, which maps doc.modality to text through a table of transfer kinds for codes 1 to 9, with an empty string at index 0.

Since modality comes from stored data, I'll check that it is above 0 and below the table length before indexing, and return "" otherwise rather than throwing. Other places that fill or read client on an Invoice probably need a look too, and so does whether toInvoice and loadDocument carry the guide's modalidad over into modality. A test should issue an internal-transfer guide with labels 1, 2, 3, 4, 9 and 14 and paint it without an exception. It should then check that the name and "TRASLADO INTERNO" come out both from toInvoice and from the reloaded document.